The generated Dagger factory for ShouldDisplayDordeRiaDialogUseCaseImpl does not compile. Its imports and its create parameters point at packages that do not exist (`internal` and `inject`). It should use the real Dagger and javax.inject types so the dorderia module builds and injection works.

Right now this factory imports Factory, Provider and Providers from a bare `internal` package. Its static create method takes `inject.Provider<RatingParamsRepository>` and `inject.Provider<DordeRiaStrategy>`. Neither package exists as written, so the file fails to resolve. The same kind of breakage appears across other generated factories, for example `E9.*`, `Ny.Provider` and `app.logout.*`. The sibling dorderia factories, DelayDordeRiaUseCaseImpl_Factory and CancelDordeRiaUseCase_Factory, have the identical `internal`/`inject` problem and need the same fix.

I want the imports to be dagger.internal.Factory, Provider and Providers. I also want the create parameters to be fully qualified javax.inject.Provider. Fully qualifying the parameter type avoids a name clash with the imported dagger.internal.Provider, which the constructor fields use. The create body already passes each argument through Providers.asDaggerProvider, so that call stays as it is. A compile of the module is the real test. Beyond that, a quick check that create accepts plain javax providers and get() returns an instance is worthwhile.